The adapters call BaseActivity.coroutine with a mix of argument names (showLoading/job/errorJob, snackbar/mInput/mError, dialog/mInput, block) and override getter functions for the error and not-found strings. We want one consistent, Kotlin-idiomatic style across every adapter so the call sites are readable and predictable.

Right now StockNotificationAdapter calls coroutine with showLoading, job and errorJob. Other adapters pass snackbar/mInput/mError, dialog/mInput/mError, showLoading/block, or showProgress/block. Every adapter also overrides getErrorResId() and getNotFoundResId() as functions that all return R.string.not_found_categories. Each adapter uses a different set of names for the same coroutine helper, so the call sites are hard to read and hard to grep. I'm settling on showProgress, async and onError, and turning the two resource getters into overridable read-only properties, errorResId and notFoundResId. Callers should pass the same values they pass today; only the names and the member form change.

This only compiles if BaseActivity.coroutine and the BaseAdapter members change together, so those base classes still need a look, and every subclass has to be updated in the same pass. The snackbar = true and dialog = false flags should line up with showProgress, but I still need to confirm the helper treats them the same way. StockNotificationAdapter's delete path keeps its behaviour: it removes the item, logs analytics and reinserts the placeholder at 0. A test should check that deletion still shows progress and that a failed delete calls activity.error without changing the list.